The image view's failure path is misnamed. The private method that runs when a URL is empty, a local file is missing or empty, a read or fetch fails, or a GIF or bitmap cannot be decoded is called showPlaceholder. In fact it shows nothing: it only notifies the listener on the main thread, and with no listener it does nothing, so the current image stays. Anyone reading the load paths, or the helper that the file and fetch tasks call, will expect a placeholder image that never appears. Rename it so the name says what it does, with no change in behaviour.

Today every failure branch in QYImageView2 calls showPlaceholder(0). That covers an empty imageUrl, a filePath that fails the exists, isFile or length > 0 checks, Movie.decodeByteArray throwing or returning null, and BitmapDecoder.decode throwing or returning null. The method's own Javadoc and comment say it only notifies the listener on the main thread, returns early when listener is null, and leaves the current image in place. So the name promises a placeholder that is never drawn. That is the whole problem: a name that misleads, not wrong behaviour.

I'm renaming it to notifyLoadFailed, which matches the existing Chinese comment about notifying load failure. I considered the other way out, which is to make it actually show a placeholder drawable. That would change visible behaviour: callers that rely on the old image staying would be affected, and so would listeners that draw their own fallback. It would also need a placeholder resource and a policy this code doesn't have. A rename keeps the body and the resCode parameter exactly as they are.

The rename has to reach the package-level static bridge too. showPlaceholderOf(view, errorCode) becomes notifyLoadFailedOf, because LoadFileTask and FetchImageTask call it from their catch blocks. FetchImageTask still guards its call with url.equals(view.imageUrl), so stale fetches still don't notify. I'll grep the rest of the project for showPlaceholder or showPlaceholderOf in case any other task or subclass uses them. Since both are package-private or private, only callers in the same package can be affected. While I'm in onDraw, I'll also rename the local cc that holds the canvas.save() count to matrixSaveCount. The comment beside it explains why it is restored before the stroke, and the new name makes that clearer. The save, concat, draw and restoreToCount order stays the same.

Because the behaviour doesn't change, tests should lock in what already happens under the new name. An empty URL, a missing file, a zero-length file and undecodable bytes should each produce exactly one listener failure callback with code 0, delivered on the main thread. With no listener set, none of these cases should throw, and the drawable already shown should stay unchanged. A fetch failure for a URL the view no longer holds should produce no callback.